The data-binding implementation classes under ui.binding do not line up with the androidx data binding library they extend. They override, call and cast to members with unclear short names (t, m, x, w, E, B, d, G, H, i_2, f_2, e0_2) rather than the library's own API. They point at adapter packages that are not the app's real adapters. They cannot receive layout variables by their BR id either. The coin list row, coin detail, widget item and market item bindings should build against the real library, be driven by it, and accept variables set generically.

Today the coin list row binding extends ItemWatchCoinBinding but speaks to ViewDataBinding through names that mean nothing on their own. It builds its slots with w(...), tags the root with E(root), and asks for a rebind with B(). It notifies with d(n) and registers observers with G and H. It overrides t(), x() and m(). From the bodies, I can tell what each one is. t() answers whether dirty bits are pending, which is hasPendingBindings. x() routes local field changes by slot, which is onFieldChange. m() snapshots mDirtyFlags and writes views, which is executeBindings. The library calls only its own names, so these overrides are probably never reached, and the class needs a look to confirm it even compiles.

The types are just as muddled. i_2 is used both for the sIncludes holder and for the observable passed to setWatchedObservable. That cannot be one type: the first is ViewDataBinding.IncludedLayouts and the second is ObservableField<Boolean>. In the same way, e() reads LiveData.getValue() on one field and ObservableField.get() on the other. f_2 is the DataBindingComponent, e0_2 is MutableLiveData, and q() is getBuildSdkInt() guarding setTransitionName. I resolve each one by how it is used rather than by its name.

I want to use the library names directly. The other choice the code invites is a thin local base class that maps the short names onto the real ones. That keeps two vocabularies alive. It also still leaves the lifecycle hooks unreachable unless the shim forwards every one of them. Renaming in place keeps the existing comments true once I change their references to m() and x() to the real method names. The dirty-bit masks, the slot count of 12 and the local field count of 2 stay exactly as they are.

Some pieces are missing, not just misnamed. There is no setVariable, so anything that sets variables by id gets nothing. I need to add one that maps BR.adapter to setViewModel, BR.isShowChanges to setWatchedLiveData, BR.isShowChart to setWatchedObservable and BR.item to setWatchCoinItem, and that returns false for unknown ids. That means importing com.qualalin.jalrozo.BR. The binding adapters also point at packages named bindingadapters and textadapters. They should be com.qualalin.jalrozo.utils.ui.ImageBindingAdapter for loadImage, setVisible and setImageFlag, and androidx TextViewBindingAdapter.setText for the text fields. The view stored as layoutCoinInfo becomes recyclerView in both its setTag call and its setVisible call. That has to match the field the base binding class declares, which I still need to check.

Edge cases: the setters pass literal ids 2, 3 and 4 to notifyPropertyChanged, and those should probably be checked against the generated BR values. The casts in setVariable will throw if a caller passes the wrong type under a known id, which is the library's usual contract. The local in executeBindings stays typed as LiveData while the setter takes MutableLiveData; that is fine for reading. The same treatment goes to FragmentCoinDetailBindingImpl, where markAllDirty becomes invalidateAll. It also goes to WidgetCoinItemBindingImpl (setVariable on BR.item), ItemCoinMarketBindingImpl, and likely other binding classes in the package.

A test should pin down that setVariable returns true for the four known ids and false for others, and that each one reaches the right setter. hasPendingBindings should be true after construction and false after executeBindings runs. With only 0x10 set, every block should write, including the flag image. Changing the ObservableField should toggle chartPrice visibility, and changing the LiveData should toggle the recyclerView. On API 21 and above, coinIcon should get the symbol as its transition name.